The text views in the music selection pager's two list adapters set their gravity with the bare number 17. One of them needs a comment to explain that this means centred. The aim is for the centring to be obvious from the code itself, with no visible change to the lists.

NowMusicSelectPager builds two kinds of list rows on the fly: one that shows each entry's "lowname" from jsonArray, and one that shows weekNames. Both style the TextView the same way, with the selector background, white text and size 18, and both call setGravity(17). The first call has a comment saying 17 is Gravity.CENTER. The second has none, so a reader has to know or look up that 17 is CENTER_VERTICAL combined with CENTER_HORIZONTAL.

I'll import android.view.Gravity and pass Gravity.CENTER at both call sites, then drop the comment that is no longer needed. The constant has the same value, so the rows should render exactly as before. That means there is nothing new for a test to check beyond the week and lowname rows still appearing centred. The same clean-up is happening in ThemeSkinUI, where ColorDrawable(0) becomes Color.TRANSPARENT. Any other bare Android constants in this pager probably deserve a look too.